After a firmware update finishes sending, its broadcast uses a print-style "modulemt53 … SEND_FINISH" action instead of the update namespace. Because of that it is confusable with print results. The "sent, now installing" signal should carry an update-namespaced action so that listeners treat it as part of the update flow. A firmware path that cannot be opened should also end the update with the fail broadcast.

Today the service broadcasts "com.evbelor.modulemt53.service.ACTION_PRINTER_SEND_FINISH" when MT53Helper's updateFirmware returns true. The config activity registers for and handles that same string. Every other update signal lives under "com.evbelor.mt53.service.ACTION_PRINTER_UPDATE_". This one uses a different package prefix and a print-like name, so it sits outside the update namespace and can be mistaken for a print result. I am renaming it to "com.evbelor.mt53.service.ACTION_PRINTER_UPDATE_SEND_FINISH". Aliasing the old name would only keep the ambiguity. Since it is a plain string, the sender in the service, the activity's IntentFilter addAction and its receiver branch all have to change together. Otherwise the toast and dismissProgress never fire.

In the service, FileInputStream is opened on the executor, so a missing file currently throws there and the UI never hears about it. I'll catch IOException and send UPDATE_FAIL instead. The test should cover both paths. A missing file must yield UPDATE_FAIL. A real file must end in UPDATE_FINISH, and every broadcast in the update should start with the update prefix.